In ScheduledFlowInvoker, if Invoke4Activity throws, Custom5Activity never runs. This holds on the success path and on both failure paths. Custom5 should run whether or not Invoke4 succeeds, so that its cleanup, probably the renewal cancel, is not skipped when the invoke step fails.

There are three places where the flow runs its closing sequence: Invoke4Activity, Custom5Activity, Stop2Activity. Two of them are in the failure handling and one is at the end of the success path. Each runs the calls one after another. An exception from Invoke4 leaves the block before Custom5 is reached. The comments say the failure path should do the same cleanup as the success path, in the same order, and in that case neither path does it.

I'll wrap each Invoke4 call in try/finally and call Custom5 from the finally. The order stays the same when Invoke4 succeeds, and Invoke4's exception still propagates after Custom5 runs. I'm not catching and swallowing it, because callers probably rely on seeing the failure. Stop2 stays outside the finally, so when Invoke4 throws it still won't run; I'm leaving that as it is. If Custom5 also throws inside the finally, its exception replaces Invoke4's. That is worth noting. The early return after Stop2 in the first failure block is unaffected. Tests should make Invoke4 throw on each of the three paths and check that Custom5 still runs and that the exception still comes out.